In the matches list, a match row whose team has no flag photo sometimes shows another team's flag. This happens when a recycled row still holds the image from its previous use. Rows for teams without a flag URL should show no flag, so users are not shown the wrong country.

In BaseMatchesAdapter's bind code, each team image is loaded with Picasso only when the flag URL (team1_flag_photo or team2_flag_photo) is non-null and non-empty. When the URL is missing, nothing touches the ImageView. A recycled view therefore keeps whatever bitmap it had. There is a worse case too: a Picasso request started for the row's earlier binding may still be in flight and can land afterwards. The existing comment even admits there is no placeholder or reset.

The fix is to add an else branch for each team. It cancels any pending Picasso request on that ImageView and then sets its drawable to null. Clearing the drawable alone would not be enough, because a late load could overwrite it, so the cancel comes first. A placeholder drawable is another option, but clearing to empty matches "no flag" without needing a new resource. Both team1Image and team2Image need the same treatment, and I will update the comment. A test should bind a row that has a URL, then rebind the same holder with an empty or null URL. It should assert the image is null and that the earlier request does not set it later.